The shared base for the contact-linking bottom sheets does not build. Several calls in it have unclear short names that match nothing in the navigation, Material or AppCompat APIs, and the two sheets built on it override members under names the base does not agree on. The sheets should open fully expanded and start on the right nested screen. Back, from the toolbar arrow or the system button, should step back through the nested screens and close the sheet only after the first one. The toolbar should keep its arrow colour and update its title on each screen.

The base sheet wires a nested NavHostFragment into a BottomSheetDialogFragment. It inflates nav_link_contact_user, sets the start destination from getTitleRes(), passes the sheet's own arguments into setGraph, and registers a back callback. That callback pops the nested stack and dismisses once nothing is left. Much of this is written with calls whose names are unclear: X() on the nav controller, S() on the graph, c() on the DrawerArrowDrawable, r() to register the toolbar listener, j() on the back dispatcher, and a() on the sheet behavior. None of these match the real library methods, so the class cannot compile, and the subclasses cannot line up with it either.

I map each call to the API its context points to. The back check becomes popBackStack(), whose false result means the stack cannot go back further. The graph gets startDestination, the drawable gets color = secondaryColor, and the listener goes in through addOnDestinationChangedListener. The toolbar's navigation click calls onBackPressedDispatcher.onBackPressed(), so it reaches the same callback as the system back button. The behavior's state is set to STATE_EXPANDED. I look up the host through childFragmentManager.findFragmentById on the container id rather than the getFragment extension, which is probably not available in the fragment version in use. The toolbar listener is passed in as ToolbarDestinationListener instead of ToolbarSlideCallback. I still need to check that this class exists with the same constructor arguments, and whether its rename is handled elsewhere.

The subclasses have to agree with the base. LinkContactFragment and ContactLinkDialogFragment override getTitleRes() instead of destinationId and containerId, and getDestinationTitle instead of getToolbarTitle and resolveTitle. They use translations rather than translationsManager, type their state handlers against UiState<*>, and read state.message on errors. Despite its name, getTitleRes() returns a destination id, so it has to stay a valid node of nav_link_contact_user.

Tests should cover the following. A back press on a nested screen returns to the previous screen and leaves the sheet open. A back press on the start screen disables the callback and dismisses the sheet. Tapping the toolbar's navigation icon behaves exactly like system back. The start destination matches each subclass's getTitleRes(), and the sheet's arguments arrive at that first screen. The sheet opens expanded. The toolbar title follows getDestinationTitle as destinations change.